In the layout built inside BoxWithConstraintsContent, the content always receives the full maxWidth as its width. The width chosen for the layout spec, 900 in the wide case and the computed width otherwise, is thrown away. The content should get that chosen width, so wide and compact layouts size correctly.

Right now baseSpec is built with a width that depends on the wide flag: 900 when wide is nonzero, otherwise the local width. Then spec is rebuilt from baseSpec field by field, except the third field, which is replaced with maxWidth. The existing comment even says the computed width never reaches the content. So the 900 cap and the compact width both have no effect, and RtlLayoutContent always lays out at the constraint width. I could remove the width computation from baseSpec instead, but that contradicts the clear intent of choosing per-layout widths.

The fix is to pass baseSpec.contentWidth through as the third field. I also need to update the comment. Keeping the copy and not passing baseSpec directly keeps the change minimal. An edge case is a wide layout where maxWidth is below 900. The content would then be given more width than the constraints allow, so I should check how RtlLayoutContent handles that, probably by clamping. A test should check that the content sees 900 when wide and the computed width when compact, not maxWidth.